The simple outlined button always stretches to the full width of its parent, so it cannot sit beside other controls or take a custom size. Its colour is a raw numeric value rather than a Compose colour from our palette, it cannot be given a background fill, and its click parameter is named differently from the other buttons. I want it sized by the caller, coloured with palette colours (navy by default), optionally filled, and named consistently.

Right now BotaoSimples wraps an OutlinedButton with a fixed Modifier.fillMaxWidth(), takes its tint as a Long defaulting to Fundo and converts it with .c, and passes it as contentColor only. The click handler is called onClique, while BotaoGrande and the rest of the shared components use onClick and a caller-supplied modifier. Icone is called positionally with a null description, 18.dp and the colour. The hard-coded width is the real limitation: a caller that wants a compact button in a row has no way to get one.

I'll take a modifier parameter right after onClick, defaulting to Modifier, and pass it straight through, so width becomes the caller's decision. The colour becomes a Compose Color defaulting to Cores.marinho, which drops the .c conversion. I'll add corFundo, defaulting to Color.Transparent, as the containerColor. Transparent is probably what the outlined defaults already use, so existing callers should look the same. Disabled colours stay at the outlinedButtonColors defaults. The Icone call switches to named tamanho and cor arguments to match its parameter names; other call sites like MudarValor need the same treatment.

The cost is at call sites. Anything that relied on the implicit full width must now pass Modifier.fillMaxWidth() explicitly, as CartaoMeusValores does. Any caller using onClique by name or passing a Long colour has to be updated, and all of them still need a look. A test should check that without a modifier the button wraps its content and with fillMaxWidth it fills. It should also confirm that the text and the icon both take cor, that corFundo defaults to transparent, and that clicks are ignored when habilitado is false.